In the response window, the field holding the id passed in as "id" is called responseId, but that value is the question being answered. It gets passed to submitReply and requestData. Rename it to say what it holds, so readers stop mistaking it for a reply's id.

MyReponseWindow reads the intent extra "id" into responseId. It hands that value to ReplyWindowAdapter, and the helper classes use it. SubmitTextAnswerListener passes it to submitReply. SubmitAnswerTask and ResponseWindowCallback pass it to requestData. DetailedInformation reloads through MyReponseWindow.instance.responseId. In every one of these places the value is the id of a question whose answers are loaded or answered. The name suggests it identifies a response, which misleads anyone reading the reload and submit paths. The sibling MyQusetionWindow already calls the same concept questionId and passes it to loadAnswers. Matching that name keeps the two windows consistent.

This is a pure rename. The field is accessed directly from other classes, so every reference has to move together, or the build breaks. That covers the listener, the task, the refresh callback, the DetailedInformation reload, and the callback's doc comment. No behaviour changes. The adapter constructor's parameter name probably deserves a look too. A test only needs to show that the window still reloads and submits with the id taken from the "id" extra.